The house detail page and the comment list each have their own copy of the code that turns a comment's score string into a star rating. The copies can drift apart. Both screens should share one rule: a missing or non-numeric score shows no stars, and a numeric score shows that many stars.

In HomeDetailActivity, the first comment's score goes through Float.valueOf inside a try that catches NumberFormatException and NullPointerException, falling back to 0 before setting evaRatingBar. HouseCommentAdapter does the same job in getView with Float.parseFloat and the same catch. The activity's comment even says it behaves "as in the comment list", so it exists to mirror the adapter. I want one helper that both call. A public static method on HouseCommentAdapter fits, since the list owns the rule and the activity already uses adapters from that package. A separate utility class would also work, but it adds a file for a single method. I'll move the parsing into that method, add a doc comment noting the house page uses it too, and point both call sites at it.

The behaviour should stay the same. Float.valueOf and parseFloat parse strings alike, and null still throws NullPointerException, which gets caught. The activity doesn't set a half-star step the way the adapter does, so a score like 3.5 may still render differently on its bar. That setting still needs a look. A test should check that stars returns 0 for null, for an empty string and for text like "abc", and returns the parsed value for "4" and "3.5".